Status-bar and SDK-version checks in the setup screens and fragments use bare literals, such as -1 for white and raw API numbers. That makes intent hard to read and easy to get wrong. The values should be expressed with named platform constants, and behaviour should stay exactly as it is.

In HelpActivity, when the device is not in night mode, the code tries `StatusBarUtil.setStatusBarDarkTheme(this, true)`. If that fails, it sets a semi-transparent black bar, 0x55000000. Otherwise it calls `setStatusBarColor(this, -1)`. The -1 works only because it is 0xFFFFFFFF, opaque white, and the comment has to explain that. I want `Color.WHITE` instead, which has the same int value, so nothing changes at runtime. That needs an `android.graphics.Color` import, and the comment should simply say the bar is opaque white. I am leaving the 0x55000000 literal alone because no named constant exists for it.

PrivacyPolicyActivity has the same block and gets the same treatment. Elsewhere, the raw SDK numbers 23, 29, 30 and 33 become M, Q, R and TIRAMISU. I need to check each mapping exactly so the `>=` bounds don't move. A test only needs to confirm that the status-bar colour is still white and the version branches behave as before.